The generated Dagger factory for StoreRepository<Store> refers to things under unclear names: annotations e_2, r_2, s_2, a provider type c_2 from a package called ua, and a null check Preconditions.f. Nobody reading the class can tell what these are, and it probably won't build against the standard Dagger runtime and javax.inject. I want this factory, and its sibling ApplicationModule factories, to use Dagger's and javax.inject's documented public names, so the code reads clearly and compiles against normal dependencies, with no change in behaviour.

Right now ApplicationModule_ProvideStoreRepositoryFactory carries three class annotations imported as dagger.internal.e_2, r_2 and s_2. It holds its StoreRepositoryRx<Store> input as a c_2<StoreRepositoryRx<Store>>, takes that type in both the constructor and the static create method, and passes the module's result through Preconditions.f. Judging by where they sit and how they are used, these are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll switch to those real names instead of adding local aliases or wrapper types, since aliases would only hide the dependency on the real API and leave the class unreadable.

The class's shape stays as it is. It still has the module field, a provider field, create, and a static provideStoreRepository(ApplicationModule, StoreRepositoryRx<Store>) that returns StoreRepository<Store>. The doc comment describing the store chain also stays. The get method in the middle of the class probably calls storeRxRepositoryProvider.get(), so I need to confirm that method resolves on Provider. Whatever builds this factory, probably the generated component, must now pass a Provider<StoreRepositoryRx<Store>>. That still needs a look, along with ApplicationModule_ProvideStoreRepositoryRxFactory upstream.

The sibling factories have the same pattern and need the same edit so the module compiles as a whole. These include the SmConfig, SmHistoryPointsConfig, SalesForceApi, NomNomApi and LoyaltyRepository factories, plus others. A test should build the factory with create() from a stub provider and a stub module, and check that get() returns exactly what provideStoreRepository returns. It should also check that a null result from the module throws rather than passing through, which is what checkNotNullFromProvides should enforce.